The AccBuilderGWD plugin has no Herblore training step, even though it already covers many other skills and quests as tasks. Accounts it builds therefore never train Herblore automatically. A Herblore task is wanted in the plugin's task lineup, so that it runs alongside the existing tasks and the account builder can level Herblore without manual intervention.

AccBuilderGWD, a LoopedPlugin, builds a long list of task instances inline: agility, woodcutting, crafting, cooking, fishing, many banking routines, and quests such as Plague City, Recipe for Disaster and Demon Slayer. The list ends with GwdRouteTask followed by BankingRoutine2. Herblore is absent from it, so no Herblore work can ever be scheduled. The fix is to add a new Herblore() instance to that same collection rather than wiring it up somewhere else, because every other skill task is registered this way. I put it after GwdRouteTask and before BankingRoutine2. If the plugin picks or runs tasks in list order, that position decides when Herblore is tried relative to the final banking routine, so it probably needs a quick look.

Still to check: the Herblore class must exist with a no-arg constructor and the same task type as its neighbours, and it must be importable in this package. Whatever injection the plugin sets up should cover it like the other tasks. A test should confirm that the task list contains one Herblore entry and that the plugin still starts with the longer list.